Parameter and field names in the browse and player code are misleading. A `ContentItem?` state that holds the item opened in the detail view is called `channelState`. Channel lambdas label states as buffer, track or quality when they hold unrelated things. The shelf-row composable is also referred to as ChannelItemContent. The names should say what each value actually holds, so that readers stop misreading the flow.

In BrowseScreens, the handler that receives a request cancels the active job. If the item is live and the selected tab is "live", it bumps `liveCount`. Otherwise it calls `setEntry(channelState, item)`. That state holds whatever item is being detailed, not a channel, so I'm renaming the parameter to `detailState`. This matches the name the player lambdas now use for the same state in ChannelSelectLambda and ChannelSwitchLambda.

The KDoc on the title-card row still calls the row composable ChannelItemContent kind 2. Since that class is being renamed to ShelfRowContent, and SectionRow already constructs it with kind 1, the comment needs to follow. Behaviour must not change. A test should confirm that a live item on the "live" tab still only increments the count, and any other item reaches the detail state. Callers that pass this argument by name probably need checking too.